The onboarding guide on the main screen names the tab based on the "chashni" setting. When chashni is enabled, the step reads "مینت چاشنی" (the cooking features), but it still highlights the notebook tab. The highlight should land on the tab the text describes, so the tour doesn't mislead new users.

Right now the guide branches on `mSessionManager.getChashni()`. When it equals "false", the step uses the articles title and text; otherwise it uses the chashni title and text. The follow-up `GuideView` built inside the first guide's callback always calls `setTargetView(notebookToggle)`, whatever the branch. That is why chashni users see the cooking text pointed at the notebook toggle. The text choice is already in the right place, so the simplest fix is to pick the target view in the same branch. I'll add a local `View` next to `title` and `contentText`: `notebookToggle` in the "false" branch and `chashniToggle` in the other. The builder then takes that variable.

I should check that `chashniToggle` is bound and shown when chashni is on. If it isn't laid out, the guide would probably highlight an empty area. The variable is used inside the callback, so it has to be effectively final. Assigning it once in each branch satisfies that. A test should confirm, for both settings, which view the second guide targets.